In the settlement list, pulling down to refresh does not replace the rows on screen. Page 1 is merged into the rows already held, so stale entries stay. When there is no network, the pull indicator keeps spinning. Pull-down should show a fresh first page, and a pull without network should end cleanly.

Today refresh(pageIndex) returns early when SystemTool.checkNet fails. It only sets mEmptyLayout to error type 1. No request is sent, so whatever usually completes the pull never runs, and the header or footer stays in its loading state. On success, the page's jobRegInfoModelList is added into mAllListShow whenever it is non-null. By the old comment, only onChange and a successful evaluation ever clear that set, so a plain pull-down merges page 1 into everything already shown. Rows that no longer exist on the server survive.

On the no-network path I will call onPullDownRefreshComplete and onPullUpRefreshComplete before returning. On success, when pageIndex is 1, I will clear mAllListShow before the null check. Clearing only once the response arrives, rather than when the pull starts, keeps the old rows visible if the request fails. Placing the clear ahead of the null check means an empty page 1 also empties the list. That case probably needs a look at whether the adapter gets notified when it already exists. The sibling fragments need the same fix. Tests should check that page 1 replaces the rows, that page 2 appends, and that the pull ends when offline.